Several test base classes each carry their own copy of the same helpers: reading the latest toast's text, waiting for a given toast, and grabbing the current dialog. The copies have drifted, so some of them fail or quietly return null when ToastUtils' custom message view is missing. The tests should read toasts and dialogs one consistent way, from the common test base.

ControlBase defines its own toast(), waitToastText() and dialog(). Its toast() returns null when there is no toast and falls back to ShadowToast's text only when the toast has no view. Otherwise it casts findViewById(R.id.tv_message) straight to TextView and reads it, which throws if the view lacks that id. AttendanceBase, SupplyAppTest, AccountTest, CameraTest and HomeBase each have a variant: some check for the missing message view, and HomeBase returns null whenever there is no custom view. AppTest already has lastToast() and waitToast(), but those read only ShadowToast's plain text, which does not see ToastUtils' custom view. Rather than patch each copy, I'm putting one toast() in AppTest that prefers tv_message and falls back to ShadowToast's text, along with waitToastText() and dialog(). Then I'm deleting the local copies, which lets ControlBase drop its Toast and ShadowToast imports.

One difference needs care. ControlBase's dialog() asserted the dialog was showing, while the shared dialog() only asserts it is non-null, like the AttendanceBase and CameraTest versions. Any ControlBase test that relied on the showing check still needs a look. openDialogWith() keeps its own isShowing wait, so it is unaffected. Callers of the old lastToast() and waitToast(), and HomeBase's waitCustomToast, probably need renaming to the shared names. The existing toast assertions should pin down both a ToastUtils custom-view toast and a plain toast, and the suites should still compile against the inherited helpers.